The edge-of-panel focus callback interface is named KickoffOverstepListener, but it is used far beyond the kickoff flow: about, personal center, product, special, self-build, pay list, menu and grid panels. The misleading prefix confuses readers. Give it a neutral name everywhere it is used.

The interface in core.live.client.main.adapter.listener has a single method, onOverstep(View, Presenter.ViewHolder, int direction). Its documented directions are 0 left, 1 up, 2 right, 3 down, and it returns whether the key was taken. Nothing in it is tied to a kickoff step, yet every panel that forwards focus at its edges depends on it. In AboutUsView that means the import, the public overStepListener field, and the setOverStep parameter type. I am renaming the interface to OverstepListener rather than adding a new interface and leaving the old one behind, because a second name for the same contract would keep the confusion alive.

The method signature, the direction values and the return meaning stay exactly as they are. Lambdas such as the one passed to settingView.setOverStep keep compiling unchanged, because the interface is still functional. Every other reference must move together: the fields and setters in PersonalCenterView, SpecialView, SelfBuildView, ProductView (which also implements the interface), ProgramDateView and CarveLineVerticalGridView, plus the anonymous class in PayListView and the typed local in MenuDialog. Adapters and presenters with setOverstepListener probably need the same update, and I still need to check them. A clean build with no remaining references to the old name is the real check. Beyond that, direction 2 from the settings view should still enter the page.